When the space list builds a space's image, the second image request for the space's avatar is keyed by the space's `avatarId`. Image loading is moving to take the item itself (contact, space, group or image id). The activity and view-holder paths should request the avatar from the space's `avatar` object so spaces still show their avatars.

In TaskCallback, kinds 11 and 12 take the first bitmap and an AtomicInteger counter. They chain a second `spaceService.getImage` call with `space.avatarId`, and the result goes to a CallbackHolder with selector 16 for SpacesActivity or 17 for ViewHolder. Elsewhere, image loading is being reworked. BaseService gains a `getImage(Object item, ValueConsumer)` that loads on the executor and answers on the main thread. ShowSpaceController now derives the UUID from `space.avatar.id` instead of `descriptor.avatarId`. So the avatar object, not a raw id, is the thing to hand over.

I will pass `space.avatar` in both branches and keep the captured values and selectors as they are. `avatar` may be null; I rely on the object-taking `getImage` to deliver null to the consumer, which probably needs checking. Other callers of `avatarId` still need a look. A test should pin down that both kinds request the space's `avatar` and that the holder still gets the first bitmap and counter.